When a multi-file upload is started with an empty or null path list, or with a path that does not exist, the error reaches the view with code 0 rather than the tag the caller passed. A screen that uses tags to tell its requests apart cannot link that failure to the upload it started, so it may not clear its state or show the right message. Both uploadfiles variants should report validation failures under the caller's tag, the way a failed upload does and the way single-file uploadfile already does.

Both uploadfiles overloads in myPresenter check their input before building a request. A null or empty list leads to showError with "文件路径不能为空", and any path whose File does not exist leads to showError with "文件不存在". Each case returns early. Both calls hard-code 0 as the second argument, even though the method has a tag. The comment on the first overload even describes this as intended ("Validation errors report code 0, not tag"). The uploadfile javadoc says uploadfile differs here and reports the caller's tag. The result is that a view switching on tag in showError sees validation failures under 0, which probably means it treats them as some other request or drops them.

The fix is to pass tag in all four validation calls, two per overload, including the generic one that takes obj. I considered keeping 0 and adding a special check in each view, but that would push the inconsistency out to every caller. Matching uploadfile and the upload-failure path is simpler. The early returns stay as they are, so nothing is uploaded when validation fails. I will rewrite the comment in the first overload, and change the uploadfile javadoc from "Unlike" to "As in".

A test should call each overload with a null list, an empty list, and a list containing a missing path. It should check that showError receives that exact tag with the matching message and that no request reaches the server. A list with one valid path followed by one missing path still fails with the caller's tag, because the loop stops at the first missing file.